The share-accept screen no longer compiles against the current shared base library and helper packages. Its imports, its base-activity overrides and its calls to the dialog, permission and login helpers still use names that have since been renamed or moved. The other activities are being moved onto the same API, so this screen should follow. Receiving shared media has to keep working as it does now: the chooser dialog, cancel finishing the screen, the login redirect, the permission request and retry, and forwarding to the dynamic-post flow. Nothing the user sees should change.

This activity extends BaseAppCompatActivity and overrides onMessage(String). In initView it calls setToolbarTitle and initStatusBar. It imports UiHelper from common, LogUtil from tools and MediaPicker from media, and it uses AppManager from manager to send the user to login. Its two TipDialog instances, actionDialog and forwardDialog, are built with withTitle, withMessage, withCancel and withConfirm. Permission checks go through PermissionHelper.isGranted and PermissionHelper.hasPermission. The sibling activities I am moving at the same time use a different shape: onEvent(String) as the base hook, initView with setTitleText and setStatusBar, and TipDialog with setTitle, setMessage, setPositiveButton and setNegativeButton. They import UiHelper from ui, LogUtil from logging and MediaPicker from picker. This file has to match that, or it stops compiling once the old names are gone.

The change is mostly a rename. I switch the three imports: UiHelper to ui, LogUtil to logging and MediaPicker to picker. MediaUtil stays under media and CommonUtil stays under tools. onMessage becomes onEvent, and its body stays empty. In initView, setToolbarTitle becomes setTitleText and initStatusBar becomes setStatusBar, with the same arguments: the app name, and true plus transparent_base. The dialog builders keep the same text, "选择分享", "选择分享到...", "取消" and "分享到动态", and only the method names change. The cancel listener still calls finish(). The confirm listener is still reassigned on every call, so it forwards the latest medias and not the ones from when the dialog was first built. I have to keep that ordering exactly as it is.

For permissions, hasPermission becomes hasPermissions, which I call with the single WRITE_EXTERNAL_STORAGE string. In the request-result callback, isGranted becomes onRequestResult and keeps the same four arguments, including the trailing false. I still need to confirm that onRequestResult returns a boolean meaning "all granted" with the same meaning as before. The grant path sets skipChooser and calls handleIntent() again, and the denial path shows the dialog again. Both depend on that return value, so a wrong meaning would change what the user sees.

The login redirect changes the most. AppManager.toLogin goes away, and I call UserLoginActivity.start(getActivity()) directly and drop the manager import. I chose that over keeping a routing wrapper because the other screens already call the target activities directly. I need to check that UserLoginActivity is reachable from this package, or add an import for it. The method still returns without calling finish(), so this screen stays under the login page, as the comment there says.

The edge cases are the ones the code already handles. A null or empty medias array still shows the unsupported-format message. Tapping cancel on either dialog must still finish the activity. Coming back from a denied permission must show the chooser again and not forward anything.

To test it, the module first has to compile. A share intent while logged out should show the toast and open login. A share with permission granted should forward without a chooser. A share without permission should show "选择分享". Granting should forward the latest medias, and cancel should close the screen.